Event classes name their event-type constant inconsistently. Some use KEY, some use a lowercase type, some use TYPE, and UserEvent uses USER_CHANGED. A few of these constants are also not final. This makes registering and unregistering listeners error-prone, and a non-final constant could be reassigned, which would break matching between register and unregister. The goal is one uniform, final name across all events, with every caller and test updated.

Right now a listener registers against whichever name its event chose. This test uses EpisodeStateEvent.KEY, DownloadCompletedEvent.type and DownloadErrorEvent.KEY. EpisodeStateEvent.KEY and DownloadErrorEvent.KEY are plain public static fields, not final. Since PositionChangedEvent, ContentEvent and PageChangeEvent already use a final TYPE, I'll rename everything to a static final TYPE. I'm choosing this over adding aliases because aliases would keep two names alive and would not make the non-final fields safe. Making the fields final also means nothing can swap the instance between register and unregister. I'll also drop the "KEY is not final" note from the DownloadErrorEvent doc.

Every call site has to move together or the build breaks. That covers EpisodeListController, PlaylistPresenter, NavigationDrawerFragment (UserEvent.USER_CHANGED), SyncTest, EventBusTest and this downloader test's setUp and tearDown. DataChangeEvent and UserEvent are probably renamed the same way, but I still need to check them. The existing EventBusTest checks cover this: register and unregister with the same constant must pair up, and events must reach only subscribers of their own type.